The search-users screen (SerashUsers) keeps its result adapter in a static field, so every instance shares one adapter and each new screen overwrites it. An older or background instance can end up reading or showing another screen's results. Each screen should own its own search results, and the tests should check the adapter of the screen they drive.

SerashUsers currently declares its adapter as a public static SerashUserAdapter. The field's own comment says it is replaced by each onCreate and shared by every instance. That coupling is the bug. When two instances exist, for example a screen reopened on top of another, the latest onCreate wins. Anything that reaches the adapter through the class then sees whichever screen was built last, not the one it came from. The clean fix is to make the field an instance field that each onCreate fills for its own screen. I am not keeping the static and resetting it in onDestroy: a static still leaks across instances and keeps the last adapter, and with it its context, alive.

Once the field is no longer static, every reference of the form SerashUsers.adapter stops compiling. In this test class those references sit in two search tests. Each already holds the screen as s from TestSupport.nextScreen(), so they should read s.adapter instead. Other files that touch the static field probably need the same change; I still need to search the project for them. The tests keep their current checks. A two-character prefix yields a count of 0. The upper-cased prefix search waits until the count reaches 2. The exact-name search waits for 1. Because they now read the adapter of the screen they clicked, they pin down that the results belong to that instance.